Searching the contact list changes the adapter's displayed data while the search is still running, before any result is delivered. The list the user is looking at can shift under them, and its section headers vanish mid-search. Searching should match names and phone numbers against the plain contacts. The visible list should change only when the finished results are published.

Today `performFiltering` builds a fresh `FilterResults`, and because its `values` is always null it clears `mData` and refills it with the unsectioned `personalInfos`. It then loops over `mData` to match `empName + " & " + phone`. So the adapter's backing list, which probably holds the sectioned data with headers, is replaced as a side effect of filtering. That happens on the filter's worker thread while the RecyclerView may still read `mData` on the main thread. The adapter can then report item counts or bind positions against a list that has already changed. Index errors and stale headers are the likely result.

I'll build a local `source` list inside `performFiltering`, copy `personalInfos` into it, and run the size and index loop over that list. This keeps headers out of the search. I would rather not drop the always-true null check, because it does no harm and keeping it keeps the change small. `mData` should then change only in `publishResults`, which still needs a look to confirm it assigns the results, including when the constraint is empty. A test should check that `mData` is untouched after `performFiltering` and that the published results contain only matching contacts and no headers.